Building a Duration from separate year, month, day, hour, minute and second parts yields a string like P1Y0M0D0H0M0S. That string is not a valid ISO 8601 duration, because the time parts lack the "T" separator, so the "M" is ambiguous. The constructor should produce a well-formed duration that setDuration can parse correctly.

The component constructor in DurationImpl swaps each null argument for "0". It then joins the parts as "P" + year + "Y" + month + "M" + day + "D" + hour + "H" + minute + "M" + second + "S" and passes the result to setDuration. Nothing marks where the date part ends and the time part begins, so the string has two "M" designators and no "T". ISO 8601 needs the "T" before the hour, minute and second fields. Without it, a parser probably either rejects the string or reads the second "M" as another month.

The smallest fix is to emit "DT" instead of "D", so the time section always starts with T. Every component is always present after null substitution, so the T never stands alone with nothing after it. I'll update the comment example to P1Y0M0DT0H0M0S to match. A test should build (1, null, null, null, null, null) and a case with non-zero minutes. It should check that the minutes come back as minutes, not months, after setDuration normalises the value.